StorageTask, the Runnable that loads or saves a game slot for the save/load menu and otherwise credits a coin wallet, is hard to read. Its locals have one-letter names like i, a, s, d, h and o. Its int field and constructor parameter are called argument0. The error paths cast the log to a writer type just to call error. Reviewing the load/save failure handling is slower and more error-prone than it should be. The code should read plainly, with descriptive names and a direct log call. Save, load and credit behaviour and all log messages must stay exactly the same.

Today run() switches on opcode. For case 0 it casts instance to SaveLoadMenu and does nothing unless sceneContext is set. If the slot is loading, it reads the blob and the stored name through the menu's SaveSlotPrefs, builds a SaveData, and calls onLoaded. A missing name is swallowed and leaves the name empty. A failed blob load is logged as "Unable to load game id ..." and onLoaded is skipped. Otherwise it writes the blob, puts the name and flushes, in that order. The first failure logs "Unable to save game id ..." and returns. On success it relabels slotButtons at the argument index and runs onSaved. Every other opcode casts instance to CoinWallet and hands a CoinCreditTask to the wallet's executor.

Nothing here is broken in behaviour. The problem is legibility. Names like i, s, d and h force the reader to keep a mental table of which is the menu, the slot, the data and the prefs. That is exactly where the subtle rules live: skip onLoaded on failure, and skip the relabel and onSaved on a failed save. I rename them to menu, slot, data, prefs and wallet. I also rename argument0 to argument, since there is only one argument and the trailing zero suggests others that do not exist.

The load error path also builds a Logger local, a message string and an empty args array, then casts to LogWriter to call error. The save path does a similar inline cast. I collapse both to a direct prefs.log.error(...) call with the same message text and an empty Object array. That only compiles if the declared type of the log field on SaveSlotPrefs already exposes error. I still need to confirm that before dropping the cast and the two logging imports. If it does not, the cast has to stay. I prefer the direct call to keeping a named Logger local because it removes a level of indirection without changing what gets logged.

There are a few edge cases to keep intact. The default branch assigns to the local declared in case 0, since switch cases share scope. After the rename that local is argument, which shadows the field. Every read must therefore go through this.argument, and the default branch must still assign rather than redeclare. The early return in the save catch must stay, so a failed save neither relabels the button nor runs onSaved. The null-data guard before onLoaded must also stay.

argument0 is a public final field and the constructor parameter name changes too. Parameter names do not affect callers, but any code reading the field directly must be updated. I need to search the project for argument0. Related cleanup is happening elsewhere in the same spirit: SaveLoadMenu drops a redundant alias of slotButtons, GameScreen's config2 becomes boardDimension, and abstract parameters named var1 become item. I keep this change purely about names.

A test should pin down the observable contract. With no sceneContext, nothing happens. A successful load passes a SaveData with the stored name and bytes to onLoaded. A load whose name lookup throws still delivers an empty name. A load whose blob read throws logs the load message with the key and does not call onLoaded. A save calls write, putString and flush in order and then relabels the button at the given index and runs onSaved. A failure at any save step logs the save message and skips the relabel and onSaved. A non-zero opcode submits one CoinCreditTask to the wallet's executor.